The Playlist accessor for the playlist's name is called getPlaylist/setPlaylist. That reads as if it returns a playlist object and is easy to confuse with PlaylistLab's getPlaylist(id) lookup. The name accessors should say that they deal with the name, and every caller should follow, so the code is clearer to read.

Playlist stores its title in mPlaylistName, but the getter and setter are named getPlaylist and setPlaylist. In PickSongFragment the button label is built as "Add a song to " plus mPlaylist.getPlaylist() in two places: where the button is set up and again in onResume, which rebuilds the label because NamePlaylistActivity may have renamed the playlist. NamePlaylistActivity itself calls both PlaylistLab.get(this).getPlaylist(playlistId) and mPlaylist.getPlaylist() a few lines apart, with quite different meanings. That clash is the real reason to rename the accessors to getPlaylistName and setPlaylistName rather than leave them as they are.

This is a plain rename with no change in behaviour. Every call site has to move together or the build breaks: PickSongFragment, PlaylistListFragment's bindPlaylist, NamePlaylistActivity, and PlaylistLab's comparator, which still compares names case-sensitively. Compiling is the main check. A small test should confirm that after setPlaylistName the button label and the sorted order reflect the new name.